ThemeItem's accessors are named sortOrder and strokeWidth, but they actually hold the toolbar/status-bar colour and the scroll edge-glow colour. Every screen that applies a theme reads misleadingly. These accessors should be renamed for what they mean, with colours and behaviour unchanged.

In this activity's theme setup, the toolbar and status bar colour comes from theme.getSortOrder(), and the ViewPager's edge-effect colour comes from theme.getStrokeWidth(). Neither name says what the value is. The same pattern appears in MediaPageActivity, VideoPageActivity, LockThemeActivity and MagicFragment. ThemeActivity builds its eight themes through setSortOrder and setStrokeWidth, passing colour resources. I'm renaming the getter/setter pairs to getToolbarColor/setToolbarColor and getEdgeEffectColor/setEdgeEffectColor and leaving the private fields sortOrder and strokeWidth as they are. ThemeItem's comment says ThemeManager stores the chosen theme "as it is," so renaming the fields could break how saved themes load back. That still needs a check in ThemeManager.

Every caller has to move in the same step, because the old names go away. That includes ThemeActivity's doc comment about matching selection by sort order. A test should confirm that a theme saved before the rename loads with the same toolbar and edge colours. It should also confirm that each screen still paints the same values.